The helper that rounds icon corners is called `v_2.J`, and its drawable loader is `v_2.s`. From a call site, neither name says what it does. Rename the helper class and both methods to descriptive names so the icon-loading code in activities and adapters reads clearly. Behaviour must stay exactly the same.

In this form, the icon is first looked up by iconId as a bundled asset. If that lookup throws, the code decodes a file from StoragePaths.iconDirectory plus iconId and passes the bitmap through `v_2.J(inputBmp, 500)` before setting it on iconView. Any exception in that step falls back to R.drawable.defaultpic. The call with the 500 argument repeats across many adapters and activities, and the name `v_2.J` gives no hint that it rounds the bitmap's corners. AddInstallmentActivity also uses `v_2.s` to fetch a drawable.

I am doing a straight rename rather than adding a wrapper, so two names do not live side by side. The class becomes ImageUtils, still in the kotlin.reflect package, with `roundCorners` and `getDrawable` as the methods. Every import and fully qualified reference has to move together, otherwise the build breaks; the comment in AccountTreeAdapter that names the call moves with them. The arguments, the 500 value and the exception fallbacks all stay as they are. A compile across every caller covers this. A quick check that a storage-loaded icon still shows rounded corners, and still falls back to defaultpic when the file is missing, pins it down.